The javelin renderer draws its model by calling renderToBuffer through an unclear SRG-style method name, with a comment saying ModelSpork overrides that name. It should call the method by its normal name. That makes the render path readable and keeps it working if the model classes are cleaned up.

Right now JavelinRenderer.render gets an entityCutoutNoCull buffer and calls model.m_7695_ with full-bright colour and NO_OVERLAY. The comment explains the odd name: the ModelSpork model overrides the method under that name rather than as renderToBuffer. So the renderer depends on that naming quirk. Calling renderToBuffer directly only works if ModelSpork really overrides renderToBuffer. I need to confirm that in the model class, probably changing it there, or the call falls through to an inherited version and the javelin renders nothing or the wrong thing.

FearthornRenderer has the same call and gets the same fix. Network code that calls m_7203_ on items is being cleaned up in the same spirit. The arguments stay the same, and super.render still runs afterwards. A check should show the javelin and fearthorn still render in game.